Every test in the Poweramp query editor test class repeats the same opening steps: install the criteria fixture for "poweramp", open the Poweramp criteria screen, choose the Custom option and find the SQL editor view. The duplication makes each test longer than the behaviour it checks and lets the setup drift between tests. The opening should be shared once, so each test starts from the same editor state and reads only as the rules, sorts and assertions it is about. No test should lose coverage, and the sibling playlist fragment tests could use the same tidying.

Right now the first test, the one that runs a query repeatedly, builds a named playlist and saves and loads its rules, begins by calling CriteriaFixture.install on the temporary folder, creating a "Smart" playlist through PowerampLibraryHelper, building criteriaActivity_poweramp with Robolectric, choosing R.string.Custom and fetching the view of the fragment tagged "SQL_EDIT_TAG". The composer test does the same, except that it creates no playlist. The other tests in the class probably share much of this preamble too, and I'll check each one before relying on a common start.

I plan to move the preamble into a @Before method and keep app, screen and editor as fields. The alternative the code already hints at is another static helper, like choose, that returns the editor. But that still leaves a call and several locals at the top of every test. A @Before fits better because the TemporaryFolder rule is already applied by the time it runs, so tmp.getRoot() is valid there. One real difference remains: the shared setup always creates "Smart", so the composer test will now run with that playlist present. As far as I can tell that test only looks at the editor's rule and sort text, for example that sorting by Composer gives "upper(composers.composer), ". An extra empty playlist should not change that, but I'll confirm its later assertions don't count or list playlists. Once the setup moves, the composer test no longer calls anything that throws, so its throws clause can go.

The playlist fragment test has the same kind of repetition. Two tests each take the latest dialog, press DescButton and click a position in the list view. I'll pull that into a small helper that takes the position, which is 2 in one test and 9 in the other. For both classes, the assertions stay exactly as they are. What has to hold is that every test still passes unchanged, which shows the shared setup gives each one the same starting state it built for itself before.